The animal colouring screens misbehave in several small ways. Tap and colour sounds play at the wrong loudness because the saved volume settings are not turned into the range the players expect. The paint bucket spills into neighbouring areas whose colour only partly matches the tapped one. Small pictures are sometimes not enlarged to fill the board, and can even overflow it. A leftover sparkle effect is never stopped on a new tap. Colour voice players pile up and are never freed. Each screen should fill exactly one region, size pictures correctly, respect volume and clean up its sounds.

In LionAnimalesDrawPaint, setColorOfBrush reads "volumegame" and "volumegame2" from the "shpre" preferences with defaults of 40 and 90 and stores them as ints in volume and volume2. These look like percentages. They are probably passed to MediaPlayer.setVolume, which takes a float where 1.0 is full loudness, so whole numbers like 40 either max out or do nothing useful. I will make both fields floats and divide the stored value by 100f when reading, so the defaults become 0.4 and 0.9. The preference keys and stored ints stay as they are, so existing settings keep their meaning.

The flood fill in changeColor accepts a pixel when its red equals r, or its green equals g, or its blue equals b. Any pixel sharing a single channel value with the tapped colour therefore gets painted, so fills bleed across outlines and into unrelated areas. Its comment describes this as intended, but it is the bug. The match has to require all three channels. The second clause, which skips pixels already in the new colour, stays as it is and still stops the recursion. If the old and new colours are the same, the two clauses now contradict each other and nothing is filled, which is correct. The method still recurses once per pixel, so stack depth on large regions is unchanged and probably needs a separate look.

scaleFitCenterAsImageViewSrc has a second pass for when the first fit leaves room on both axes. It picks one container side by comparing margins taken against the unscaled bitmap size, then divides that one side by both bitmap dimensions. The margins have nothing to do with which side limits the fit. With the wrong pick, the image stays smaller than it could be, or is scaled by the larger side so its other dimension goes past the container. The proper fit-centre scale is the smaller of containerWidth over width and containerHeight over height. That replaces the margin logic entirely, and the doc comment's example then reads as ratios of 10.8 and 1.92 instead of margins. A test should check that a tall narrow bitmap ends up touching exactly one container side and never exceeds the other.

On a board touch the code cancels and clears ps, but the effect started from a tap is psClick. The tap sparkle is never cancelled while another field gets cleared for no reason. The cancel has to target psClick.

For sound, setColorOfBrush probably creates a fresh mpColor for each colour's voice without freeing the previous one, so players pile up with every tap. I will release the existing mpColor before the switch on the tag. The activity also never frees click, colorSelecing or mpColor, so I am adding onDestroy to release all three after super.onDestroy(). One edge case is that mpColor is released but not nulled. If a tag sets no new player, the field still holds a released instance. A second release from onDestroy is harmless, but any later start on it would fail, so I need to check every path that uses mpColor.

The same copied code lives in DianasorAnimalesDrawPaint, CatAnimalesDrawPaint, GazelleAnimalesDrawPaint and probably other animal screens, so each gets the same float volumes, psClick cancel, mpColor release, strict channel match, ratio-based scaling and onDestroy. Tests should pin down three things. A neighbouring colour that shares only one channel stays untouched. The scaled size fits within the container on both axes. The defaults give volumes of 0.4 and 0.9.